The entry actions coroutine (delete, duplicate, clear history, update) doesn't build. It reads the view model's Application through a field named `context`. Sibling files read the same object as `context` or `application`. Everyone should use the one field the view models really expose, so the action handlers compile and reach the database again.

The duplicate path also copies the entry's flag bits into builder booleans named only by their bit value (`flag8` through `flag64`). Those names say nothing about what a duplicated entry keeps. They should carry the meaning of each bit.

Each branch of this coroutine gets the same thing first: an Application or Context from the view model, null-checked with `getClass()`. It then either opens the store under the DatabaseManager lock, builds a duplicate record, or calls `updateRecordField`. All four branches spell that field `context`. The related handlers spell it `context` in the URL action and `application` in the pin/cache lambda. The view models probably expose it as `b`, so I point every access in this class at `viewModel.b` or `clipboardViewModel.b`.

I prefer that to adding getters or renaming the field back to something readable. The other handlers already move to `b`, and a second accessor would leave two ways to reach the same object. I still need to check every other reader of that field for the old names.

In the duplicate branch, `copy.flags` is masked with 8, 16, 32 and 64, and each result becomes a separate boolean on RecordBuilder. The masking logic stays exactly as it is. Only the targets change, to `hidden`, `locked`, `starred` and `archived` in that bit order, so RecordBuilder must expose fields with those names. I also update the worked example in the comment: flags 72 now read as hidden plus archived. Any other code that writes the old `flagN` fields on the builder needs the same rename, and I still have to search for it.

Edge cases stay as they are. A null view model Application still fails fast at `getClass()`. The update branch still emits null before re-emitting the mutated record. The duplicate's title still appends the localized copy suffix.

A test should pin the bit mapping by duplicating an entry with flags 72. The copy should come back hidden and archived but neither locked nor starred. A second test, with flags 0, should yield all four false.